The warning-record test endpoint (POST /test) runs the warning-handling pipeline for any caller, even one who is not logged in, and nothing records that it was used. Anyone could inject fake warnings into the system this way. Unauthenticated calls should be rejected with a clear "please log in" error, and each use should appear in the operation log.

Today `WarningRecordController.test` takes a `WarningDataDTO` body and passes it straight to `warningMonitorService.deal`, then returns success. It makes no check on who is calling, and unlike other actions it has no `@OperationLog`. The same `deal` method is what the stream listener in `EwcDealDataService` uses for real device data. So a manual call has real effects, and probably feeds the same warning and event flow.

I'll check at the top of the method that `SecurityUtils.getUserDetails()` returns someone. If it returns null, I'll throw a `UnifiedException` with "请先登录" ("please log in") before `deal` runs. I'll also add `@OperationLog(type = "预警记录", action = "测试")` so each call is attributed to a user. A role-based check would be stricter, but I'm not sure which roles are meant to use this endpoint, so a login check is the smallest correct step. I still need to look at whether the security filter chain already covers this path. A test should show that an anonymous call throws and never reaches `deal`, and that a logged-in call still delegates and returns success.